The match screen always opens on the first tab, which is the line-up tab. That tab has no content in the app, so users land on an empty view. The screen should open on the first tab that actually has content, and that tab should be highlighted.

Right now MatchActivity adds a tab for each title and attaches the selection listener. It then calls onTabChanged(0) no matter what, so the screen starts on the line-up tab. That tab has no fragment, and frags holds null in its slot. The TabLayout also highlights tab 0 by default, so both the indicator and the content point at the empty tab. The fix is to compute the first index in frags that is not null and use it for both. I select that tab before the listener is attached, so the selection does not fire onTabChanged a second time. Then I call onTabChanged with the same index, keeping the indicator and the content in step.

If every entry in frags is null, indexOfFirst returns -1. I clamp that to 0 so the code falls back to the old behaviour and does not pass a negative index. getTabAt can return null, so I use a safe call on it. A test should check that the screen opens showing the first fragment that is not null, that the matching tab is the one selected, and that onTabChanged runs only once at startup.